In SubscribeActivity, the adapter's load-more module is wired up through opaque members: a field assignment `b = this` and repeated `j(true)` calls. Nobody can tell from reading it that this registers the load-more listener and turns loading on. It should use the library's readable load-more methods, matching the other list screens.

Right now setListener calls `getLoadMoreModule().j(true)`, assigns the activity to the module's field `b`, and then calls `j(true)` again. The comment says the assignment registers the activity so that reaching the end of the list calls onLoadMore. By what the neighbouring screens are getting, `j(true)` probably means enabling load-more. The names are unclear, and they tie this screen to the module's internal members instead of its public API. I'll switch to setEnableLoadMore(true) and setOnLoadMoreListener(this). That also removes the redundant second enable call, since one call before registering the listener is enough.

The activity must still satisfy the OnLoadMoreListener type that setOnLoadMoreListener expects. Its implements clause and import probably need the same update CompanyViewResumeActivity is getting, and that still needs a look. Any other calls on the module in this file, such as completion or end-of-data calls, should move to named methods too. A test should check that scrolling to the end still triggers onLoadMore exactly as before.